The request and response helper QueryResult2 has piled up many alias methods that all do the same thing: a dozen ways to add a field, several ways to serialise a request, and more than one name for the error text. Callers pick names at random, so the same operation reads differently across the trade screens and the class is hard to maintain. The class should keep one name per operation, and every caller, including the capital analysis fragment, should use that one name. Requests sent and error messages shown must stay exactly as they are today.

In CaptialAnalFragment, every send method follows the same pattern. It creates a QueryResult2 through TradeRequestBuilder.create, adds fields with put, and wraps builder.toBytes() in a TradePacketCodec. That packet goes into a TradeRequest, which is registered and sent. The response handler parses the reply into a QueryResult2. For each request (request_update, request_updatestate, request_periodsyl, request_mycaptialzctj, request_mycaptialljyk, request_mycaptialzzc, request_stockrank, request_zhanal) it checks isSuccess(). On failure it reads the text through getErrorMessage(), then usually shows a toast and sometimes cascades to sendStockRank or sendZhAnal depending on the request tag.

The trouble sits in QueryResult2, not in this fragment. It carries a long list of synonyms: set, setString, putString, addParam, a, putInt and others for put; setCount and setTotal for beginBatch; beginRow and endRecord for the item calls; and getData, toBytes, getBytes, encode and toRequestString for build. Every one is a one-line delegate. toBytes() is literally `return build();`. I am removing these aliases so build() is the only way to serialise a request. Once toBytes goes, this fragment stops compiling until its eight send methods call build() directly. The bytes sent do not change, because the alias did nothing but forward to build.

The error-text side follows the same rule. The canonical accessor is getMessage(), and other callers such as TianfuFundEntrust are moving from getErrorMessage to getMessage. I want to move all eight failure branches here as well. Before I rely on that, I still need to confirm in QueryResult2 that getErrorMessage was a pure alias of getMessage. If it did any extra formatting or fallback, the toast text would change. My reading is that it is probably the same kind of one-line delegate as the others, but it needs a check. The cascade logic, the return statements and the tag checks in those branches stay exactly as they are. Only the accessor name changes.

I could have kept the aliases and marked them deprecated. That would let callers migrate slowly, but the duplicated surface would stay, and nothing would stop new code from picking a random synonym again. Removing them forces every call site onto one vocabulary in the same change. The cost is that every caller across the project has to be updated together. That includes TianfuFundEntrust, ThreeTradeEntrust, and files I have not touched yet, such as any that use getCount, the record/row accessors on table data, or the batch aliases. Then I will build the whole project and grep for each removed name to make sure nothing still references it.

Some things in this fragment look odd but are out of scope. The field keys passed to put and getString are empty strings. sendUpdate puts TradeAccountInfo.currentAccount under such a key. I am not changing any of that. This is a rename-only pass, and mixing behaviour changes into it would make it harder to verify.

A test should confirm that for a builder with a given set of fields, build() produces the same byte array the old path did. It should also check that a failed response yields the same message text through getMessage() as before, so the toasts in each failure branch are unchanged. Beyond that, the main guard is compilation: no caller may still use toBytes, getErrorMessage or any other removed alias.